The Robolectric test classes each carry their own private copies of the same small helpers. One helper names the screen an intent opens, one reads the page address a web screen was given, and one reads a TextView's text. The copies are identical, so any fix has to be made in every class and they can drift apart. The tests should share one definition of each.

Right now MembersTest declares private static screenOf, pageOf and text. screenOf returns the "fragment_classname" extra, or the component class name if that extra is missing. pageOf takes the first entry of the "fragment_extra" string array inside the "fragment_args" bundle, or the "INTENT_PUT_KEY_WEB_URL" extra if there is none. text casts the view found by id to TextView and returns its text. SmartManageTest has the same three, word for word. SettingsTest, LoginTest and AccountsTest repeat screenOf, and DevicesTest repeats text. The shared Backend test utility already provides await, which these classes import statically. It is the natural home for these helpers, better than a base test class, since the tests already extend nothing in common.

I move the three helpers into Backend as public static methods with the same bodies. Each test then drops its local copy and adds static imports, so no call sites change. Backend needs imports for Activity, Intent, Bundle and TextView. After that, Bundle, TextView and Intent imports may be unused in MembersTest and should be checked. Behaviour stays the same, so the existing tests passing is the check.